The measure task reaches straight into the layout cache's internals. It calls begin and layoutChildren, reads a `.value` field off the result, and assigns cachedSpans, lastLayout and cacheKey directly. It also builds the uncached line through NodeHashes.buildLayout. The cache and the related helpers now expose a named, accessor-based API, and pairs are read through getFirst/getSecond. The task should be brought in line with that API. Both the cached and uncached render paths, and the failure reset, should keep their current behaviour, including clearing all three cache fields whenever a cached result must not be reused.

Today MarkdownMeasureTask has two ways to lay out a line. With useCache set, it calls layoutCache.begin(cacheId), then layoutChildren on the parsed AST children, takes `.value` from the result, and snapshots layoutCache.recycled into cachedSpans. Without the cache, and again in the exception handler, it sets cachedSpans to an empty list and sets lastLayout and cacheKey to null. The uncached path then builds the line with NodeHashes.buildLayout. All of this relies on field access and names the cache no longer offers. The code elsewhere already reads pairs through getFirst/getSecond, for example in MarkdownNodeMapper, so the `.value` read is probably the same pair-style result and should become getFirst().

I am mapping each call to its new counterpart rather than restructuring anything. begin becomes updateKey. layoutChildren becomes getOrLayout, with the same arguments and the same ComposeLambda(view, 25, layoutConfig). The recycled snapshot goes through getRecycled and setCachedEntries. The three resets become setCachedEntries(emptyList), setLastLayout(null) and setCacheKey(null). buildLayout becomes createLine with unchanged arguments. I could fold the duplicated reset into a helper, but that goes beyond a rename, so I keep the two blocks parallel.

The ordering constraint matters. updateKey has to run before getOrLayout, or lookups and recycling get keyed to a stale id. I'm updating the comment to say that with the new names. The snapshot still has to copy the list with toList, not alias it. I still need to check that setCachedEntries stores into the same state the old cachedSpans field did. A test should run a cached layout twice with the same cacheId and confirm the spans are reused. It should then switch to uncached and back and check that nothing carries over. Finally it should force an exception and check that all three fields are cleared.